In the delivery confirmation bottom sheet, two local variables are simply called `string`. One holds the remote config value that decides whether in-app review is on. The other holds the subtitle text chosen in `onViewCreated`. A generic name like that tells a reader nothing about what the value means. It also sits awkwardly next to the `getString` calls around it. I'd like these locals to have names that describe what they hold, so the review gating and the subtitle selection read clearly. Behaviour must stay exactly the same.

Right now `isInAppReviewEnabled` reads the "in_app_review" key from `FirebaseRemoteConfig`, null-checks it, and compares it with "enabled", all through a local named `string`. In `onViewCreated`, another `string` is declared at the top of the method. It is then assigned one of three subtitle resources, depending on a long condition over `viewData` (new delivery, MRO update failure, AYS customer, recurring order, cart change, one-time products). Finally it is passed to `subtitle.setText`. Neither name says what the value is, and `string` is easy to confuse with the fragment's `getString` calls on the same lines.

The fix is a pure rename. I'll use `inAppReview` for the remote config value and `subtitleText` for the chosen subtitle. I'll leave the structure alone. I could turn the subtitle assignment into a single expression or move the declaration down next to its use, but the declaration at the top and the if/else assignment work, and a rename keeps the change easy to review. The message passed to `checkNotNullExpressionValue` still says "remoteConfig.getString(IN_APP_REVIEW)". That describes the expression, not the variable, so it stays as is. The remote config key, the "enabled" comparison, and the branch condition all stay exactly as they are.

Both variables are method-local, so no other code can depend on their names. Nothing else in the file or project should need to change, but I'll still search the file for any other stray `string` locals I might want to treat the same way. Because behaviour doesn't change, I won't add a new test. Any existing tests on the subtitle choice or on in-app review gating should keep passing unchanged, and a build plus those tests is enough to confirm it.